Clicking a config card in the click GUI that creates or deletes a config can crash or misbehave. The action rebuilds the module list while the click handler is still going through that list. Clicking such cards should work reliably and behave like any other card.

The mouse click handler first returns early if the cursor is outside the scissor bounds. It then streams over `modules` directly, filtering by `CardBase::isListed` and by either the selected category or the search text, and dispatches the click to matching cards. Some card actions, such as creating or deleting a config, rebuild that same `modules` list. Structurally changing a list while a stream is traversing it probably throws a `ConcurrentModificationException`, or at least leaves the traversal in an undefined state.

The smallest fix is to stream over a snapshot via `List.copyOf(modules)`. The cached list from `refreshVisibleModules` is not an option, because the comment says the filter deliberately does not use it. Deferring the rebuild would mean touching the config action code. One edge case needs checking: `List.copyOf` rejects null elements. I should also confirm that cards removed mid-walk tolerate still receiving the click. A test should click a create or delete config card and assert that no exception occurs and that the list reflects the change.